The delayed-action runnables used around ad and click handling have opaque names such as r1_2, p_2 and n_2. Nobody can tell from a call site what they do. They should get descriptive names so the click and navigation code is easier to read and maintain.

In AdapterClickListener, a click on an animation item turns the adapter's clickable flag off. It then passes the selected drawable to clickListener.onAnimationClicked and posts an r1_2 built from the adapter and the integer 3 on a new Handler, 700 ms later. The name says nothing about what the runnable does. The same r1_2 appears in HealthTipsActivity, MultiCallback, NavigationListener, ClickHandler and ActionClickListener, each time with a different integer that probably picks the branch to run. Renaming it to ClickDelayRunnable in one spot only would break the build.

I am changing the name only, not the behaviour. The constructor arguments, the integer 3 and the 700 ms delay all stay as they are. I am not breaking the runnable into separate classes, because that would mean digging through how the integer case codes are used. The import here has to follow the class rename. I also rename the related p_2 and n_2 classes at the same time. Nothing new needs testing. A build, plus checking that the click still fires and clickable is reset, should be enough.